The search's path holds the user's typed query in a field called `productName`. That name suggests a single product's name, but the value is free search text, such as a query or a history item. Rename it so callers and readers understand what it holds.

Today `PathCategory` carries `productName`. `SearchFragment` sets it from a submitted query or a tapped history item. `ProductPagingSource` passes it to `SearchRequest.Products` together with `orderBy`, the page and `PAGE_SIZE`. Nothing about it is a product's name; it is whatever text the user searched for. The misleading name is the whole problem. Calling it `searchText` matches how it is filled and used. I could leave the field and only fix the doc comment, but then every caller keeps the wrong name, so a plain rename is better. I keep the type and the default empty string so behaviour stays the same.

Every reference has to follow: the data class, the paging source and its doc comment, the two assignments in `SearchFragment`, and the tests in `SearchRulesTest` that build `PathCategory(productName = ...)`. Other places probably read the field too and still need a look, and the compiler will flag them. The tests need no new assertions. They should keep pinning the same behaviour under the new name: twenty products a page with the found count, "error_empty_list" when a first page finds nothing, and "error_paging" when a later page fails.